Playing an asset track can crash the audio player when no playlist has been loaded yet, because building the asset path assumes a playlist exists. Asset tracks should still open without a playlist, using the track's uri as the path.

When a track is an asset, the code reads its info through a file descriptor from the AssetManager. The path is the track's uri, prefixed by the playlist's audioFolder and a slash when that folder is non-empty. Right now it reads playlist.audioFolder directly. So if the track-info step runs before any playlist is set, playlist is null and this throws a NullPointerException. The try block around it probably catches only the asset-opening failure, so that exception is not handled here.

The narrowest fix is to treat a missing playlist like an empty folder. I read audioFolder only when playlist is non-null and otherwise take null, so the existing null/empty check leaves the uri alone. I prefer this to an early return, because an asset track with a plain uri can still be opened. I'll update the comment to state this case. Other uses of playlist in the class may need the same look. A test should cover three cases: a null playlist opens "a.mp3" as is, folder "music" gives "music/a.mp3", and an empty folder gives the bare uri.